Picker setup code calls the FunctionOptions builder through unreadable single-letter methods and an odd nested type name. It is hard to tell which call sets the media type, selection limit, selection mode or preselected media. Callers should use meaningful names so picker configuration can be read and reviewed.

In logCaller, the picker options are built on FunctionOptions.a_2 with calls like a(1), b(1), d(2), a(new ArrayList<LocalMedia>()) and a final a() that yields the options. The overloaded a makes it unclear which call is the terminal build and which sets the preselected list. Other callers use the same chains, some spelled FunctionOptions.a or FunctionOptions.Builder. I'm moving them all to a Builder with setType, setMaxSelectNum, setSelectMode, setSelectMedia, setMaxB and create. Renaming only the builder class, or adding comments at each call site, would leave the overloads ambiguous, so descriptive method names are the better fix.

I rename only the calls whose meaning I'm sure of. b(true), f(true), e(3), j, k, u, c and a(true) stay as they are for now. The values passed must not change, so the maximum of 1 and the selection mode of 2 here should give the same picker behaviour. Every other call site, including the PhotoRecyclerView and Camera2BasicFragment ones, needs the same rename. A check should confirm the options still match before and after and that each file compiles.